When a mini app's sub package is downloaded and checked, the check uses the whole mini app's signature and nonce instead of the sub package's own. Each sub package should be verified against its own signature and nonce, so valid sub packages pass and mismatched ones do not.

Right now `checkInfoOf` copies the public key, sign and random number from the mini app's `getCheckInfoVO()`. It then replaces only the key with the sub package's `publicKey` when that key is non-empty. The sub package's `randomNumber` is never used, even though `MiniAppSubPackageInfo` already carries it. The sub package has no sign field at all. So every sub package is checked with the main package's signature, which probably does not match the sub package's bytes. I'll add a `sign` field with a getter and setter to `MiniAppSubPackageInfo`, and probably check that whatever fills that bean from the cloud response also reads it.

I'll build the `CheckInfo` so it takes sign and nonce from the sub package. The key comes from the sub package, and falls back to the app's key only when the sub package key is empty and `appCheck` is non-null. That matches how the split package's job builds its check. The launch probably fills the sub package key from the app's anyway, but I'll look at that path to be sure. One edge case: if both keys are missing, the key is the app's missing key when `appCheck` is non-null, else whatever the sub package holds, so possibly null or empty. Tests should pin down three cases: the sub package's sign and nonce are used, its own key wins when present, and the app's key is used when the sub package key is empty.